Preview export cuts off text when the font has kerning. The measured width puts each kerning offset after the glyph is placed, but rendering uses it to shift the next glyph. So a positively kerned pair like "AB" draws past the image edge. Measurement should match rendering so the whole string fits.

In the measuring loop of TextRenderer2, each glyph's left and right edges come from the running width plus its x offset. Only after that is the advance added, and then the kerning between lastGlyph and the current codepoint. That kerning amount is the spacing between the previous glyph and this one. Rendering applies it to move the current glyph before drawing. Measuring applies it one step late, so the current glyph's extent is computed without it. When the last pair is kerned, the last glyph's right edge never includes the offset at all.

The fix is to add the kerning to width before computing left and right, then add the advance. The reset to null on the skipped-character path stays as it is. minLeft still starts at 0, and negative kerning can now push left below zero and get recorded as overhang, which is correct. A test should build "AB" with a kerning of 5 and glyphs 10 pixels wide with 10 advance. It should expect a 25-pixel-wide preview with ink in column 24.